In ShortTables, the method that assigns the codes table is called fillAltShortTable, but it fills no table: it only points codes at ValueTable.constants. Several comments also cite source line numbers ("line 15", "line 18", "line 194") that are already wrong or will drift with any edit. The name and comments should describe what the code actually does, so readers of this dense table setup are not misled.

Right now the static block calls fillAltShortTable first, and all that method does is set codes to ValueTable.constants. Nothing in it touches shortTable or any other table, so the name suggests work it doesn't do. I'll rename it to say that it initializes codes. It's private and only called from the static block, so nobody outside the class depends on the name. The related files are getting the same treatment, for example scratch becoming keys and DELIM becoming KEY, so this fits that pass.

The comments have a second problem. They point at literal line numbers: the read of codes "on line 15", the value use "on line 18", the slot "on line 194". Those numbers break as soon as anything shifts, and this edit shifts them too. I'll replace them with relative references: "the table below", "above", and "the slot of codes[17] above", which is the shortTable[codes[17]] assignment that also stores codes[178]. Behaviour, initialization order and every table write stay exactly the same. A test only needs to confirm that the class still loads and the table contents are unchanged.